In the scroll-sync listener, the layout manager for the header table sits in a local called `layoutManager2`. The name does not say what it is for, which makes the sync logic harder to read and maintain. It should get a descriptive name, and the behaviour must stay exactly the same.

When the scroll state is 0 or 1 and the recycler view has at least one child, `TableScrollSyncListener` reads the top of the first child. It then casts `holder.headerTable.getLayoutManager()` to `LinearLayoutManager`, checks it with `Objects.requireNonNull`, and calls `scrollToPositionWithOffset(firstVisibleItem, top)` so the header table follows the body. The only trouble is the local's name. `layoutManager2` hints at some numbered sibling and says nothing about which table it belongs to. Since the value always comes from `headerTable`, I'll call it `headerLayoutManager`.

This is a rename inside one block, so the cast, the null check and the scroll call keep the same arguments and the same order. I'll make sure the new name does not clash with any other local in the method. No other file refers to this local, so nothing else needs to change, and a test does not need to change either: any existing scroll-sync behaviour should still pass as it is.